Serializing a CT_Constraints element swallows any failure. The error is printed to stderr and execution continues, which can leave a half-written XML document that still looks like a success. Failures during serialization should surface to the caller so a broken output is noticed.

Right now serialize casts parentXmlTree to CT_Constraints, opens a tag in the diagram namespace and writes the members. The whole body sits in a try whose catch prints "CT_Constraints" and the exception to System.err, then returns normally. So a ClassCastException from a wrong argument, or an IO failure from the XmlSerializer, leaves the output partially written while the caller believes the call worked. I keep the existing stderr printing so current logs stay the same. After printing, I rethrow as a RuntimeException with the message "CT_Constraints" and the original exception as cause. The method signature declares no checked exceptions, so a checked rethrow would mean changing it and probably every caller. I also update the comment so it says the error is rethrown.

Callers that relied on serialization silently continuing will now see the exception, so those call sites still need a look. A test should pass an argument that is not a CT_Constraints and assert that a RuntimeException comes back with a ClassCastException as its cause. Another test should make the serializer throw and check that the exception propagates.